Issue 40: at night, the screener's top lists sheet (opened from the screener page's "how it works") is drawn on a dark background, and the blue "Learn more" at the end of the screener description barely reads there. It is about 2.4:1 against Material's lightened #353535 sheet surface. In dark mode, that link should stand out from what is actually drawn behind it by at least 3:1, so night users can see it and tap it. A test should hold this in place so it does not regress.

Today this test class has one test, eachTopListTabListsTheComingMatchesWithTheirFigures. It signs a user in, runs the initializers, launches the app and waits for the HomeV3Fragment in main_frame. It then finds the screener's web page and calls showHowItWorksPopin through the page's "Android" JavaScript interface. It waits for the AdvancedServicesDetailed sheet tagged "service", and only after that checks the tabs and the description. All of that runs in the default day configuration, so nothing covers how the sheet looks at night.

The problem only shows up once the sheet is really drawn. In night mode the bottom sheet's surface is not a flat colour from our resources. Material lightens it, to roughly #353535, and on that surface the blue_primary "Learn more" comes out near 2.4:1. Comparing blue_primary with a dark colour resource, or with a theme attribute, would miss the lightening. So the test has to render the dialog's decor view into a bitmap and sample the colour that actually lands behind the text. That means running with GraphicsMode NATIVE, because Robolectric's legacy graphics do not really paint, and with Config qualifiers set to "night" so the dark theme applies.

For the test to drive this, I first pull the shared part of the existing test into a private openTopLists(email) helper. It does the sign-in through to awaiting the "top lists" sheet, and it returns the sheet. The existing test then calls it and gets the activity back from sheet.requireActivity(), so its assertions stay the same. The night test signs in with a different address so the two runs use separate accounts.

In the night test I wait for tv_screener_description until its text ends with the learn_more string, so the link is there before I draw. Then I lay out the decor at phone size with the existing atPhoneSize helper and draw it onto an ARGB_8888 canvas. I read the description's position in the window with getLocationInWindow and sample the pixel two in from its bottom-right corner. There is an edge case here. That spot has to be background, not part of a glyph. The text is left-aligned and ends with "Learn more", but the last line may not reach the right edge, so that inset corner is probably clear of text. If the layout ever changes and the point falls on a glyph, the test could pass or fail for the wrong reason, so it is worth watching. The assertion uses ColorUtils.calculateContrast with context.getColor(R.color.blue_primary) against the sampled pixel, and requires at least 3.

I deliberately compare against the intended link colour, not against the colour of the link's own glyph pixels. Antialiasing makes glyph pixels unreliable, and what matters is that the configured blue reads on the real surface.

The fix itself still has to happen outside this test. It is either a night variant of the colour the link uses, or a darker, non-lightened sheet background at night. I still need to check which resources the description and the sheet style use. Whichever way I go, this test has to pass with it. It should fail against the current look at 2.4:1 and pass once the contrast is 3:1 or better.